The return-reason screen doesn't line up with its animation listeners. The activity refers to listener classes by names that don't match the listeners we keep for it. The main listener also expects its id list and params wrapped in Kotlin's internal Ref holders, not plain collections. The screen should build and behave as before, using the matching listeners with ordinary collections.

In ReasonForReturnsActivity, the back-button path in onCreate builds its slide-in listener as BackButtonAnimationListener. The observe-reason path uses ObserveReasonAnimation1 or ObserveReasonAnimation2, depending on whether the chosen reason has children. The listener that actually posts the return is ReasonForReturnsActivityOnCreate81. Its constructor takes Ref.ObjectRef wrappers and reaches through .element everywhere, which is awkward and doesn't fit passing order_ids and params straight from the activity. I'll point the activity at ReasonForReturnsActivityOnCreate81 and at the ReasonForReturnsActivityObserveReasonObjects1111 and 1112 listeners for the two reason branches. The 1111 and 1112 classes probably already exist with matching constructors, but I still need to check that.

Rather than wrapping the activity's collections in Ref holders to suit the listener, I'll change the listener to take ArrayList<String> and HashMap<String, Any?> directly. The element type narrows from String? to String. That works inside the listener because orderId is smart-cast after the null check. I still need to confirm that order_ids and params in the activity have compatible types. The behaviour must stay the same. When orderId is non-null, the listener appends the id, sets store_id, token and order_item_ids, clears the selected reason, then calls postCreateReturns. When orderId is null, it does nothing. A test should cover both cases.